Each backend-driven Robolectric test class (bookings, modify booking, voucher, refund mode, online check-in, rating after a stay) repeats the same setup. Each one starts its own stub backend on port 443, stops it after the class, starts the providers before every test, and copies its server into MyBookingsTest.server. This duplication is fragile and easy to get wrong in a new test class. The setup should live in one place that these test classes share.

Today ModifyBookingTest, like its siblings, declares a private static BackendServer. A @BeforeClass method starts it with BackendServer.start(443) and then writes it into MyBookingsTest.server. The class also has an @AfterClass stop that guards against null, and a per-test @Before that calls StartRun.startProviders(). The assignment into MyBookingsTest.server is a coupling smell. It probably exists because shared helpers such as MyBookingsTest.openDetail, or code behind signUpAndBook, reach through that static field. Every class has to remember to set it, and MyBookingsTest itself exposes the field publicly only for that reason.

I want one common superclass in com.belmelio.app that owns the server lifecycle and the providers call, and each of these classes extends it. I prefer this to a JUnit rule only because a base class matches how the tests already use a bare `server` field: the new online check-in test calls server.moveStay directly. The base needs a server field visible to subclasses, and it must start and stop the server on port 443 once per class. Whatever still reads MyBookingsTest.server needs a look so it points at the shared field instead. The imports for AfterClass, BeforeClass and BackendServer go away in every class. The StartRun import may still be used elsewhere in these files, which needs checking. No test's behaviour should change, so the existing tests, run per class and together, should still pass.